The locate-QR-code screen for Tengah pairing no longer builds. Shared helpers it relies on now use different parameter names: the action-bar title and the font-annotation helper's colour and text arguments. Hilt injection also requires the fragment to extend its generated base class. The screen should compile again and keep its current title, styled text and injected view model.

The fragment is annotated @AndroidEntryPoint but extends BaseFragment directly, which means the project probably builds Hilt without the bytecode transform. In that setup the class must extend Hilt_TengahLocateQRCodeFragment, the same way TengahPairingPermissionFragment already extends its Hilt_ base. Its calls also use argument names that no longer match. updateActionBarStyle now takes titleRes instead of title. SpanUtils.setFontAnnotations now takes colorRes and stringRes instead of textColor and textRes. The other pairing fragment is moving to the same colorRes and stringRes names, so I will match them and not add aliases or overloads to the helpers.

The three content text views keep their raw integer string resource IDs (2131889954 through 2131889956) and the gunmetal colour. Only the argument labels change, so what appears on screen should stay the same. It is unclear why these are literals rather than R.string references, and I will leave them alone. I still need to check the other callers of these helpers. A test should confirm that the fragment inflates with the locate_qr_code title and that all three text views get their annotated, gunmetal-styled text.